Preference keys and broadcast action names are written as raw string literals at each read and write site across the app. One typo or rename would make a reader and a writer silently disagree. Every such name should have one shared definition so that all uses stay consistent.

In CaseNotificationListAdapter the notification setting is read with getInt on the literal "uscis_notification_settings_type", defaulting to 1. Only 0 shows the case type and sub type. The same kind of literal appears elsewhere too: the analytic attempt count and timestamp keys in AnalyticsDataListAdapter, the notification switch keys in FragmentSettings, the terms-agreement flag and the "appDataStatus" broadcast action in SplashActivity and USCISDataFragment. Nothing ties the writer of a key to its readers, so a misspelling compiles fine and just falls back to the default. I am putting these names in a helper class of constants, USCISPreferencesKey, and referencing them everywhere. An enum or string resources would also work, but plain String constants drop straight into getInt and IntentFilter with no conversion. FragmentSettings's topic names move to USCISInstanceIDService.NotificationTopics as well.

The constants must hold exactly the old literal values. Otherwise stored preferences on existing installs stop being found. That includes the setting that writes the notification type, which still needs a look. A test should check that each constant equals its previous string. It should also check that the adapter still hides the type fields for any value other than 0.